The staff-display fragment can be left stuck on its loading state when a response returns a non-"200" code, or when the JSON can't be parsed or lacks "code" or "msg". The pending request is never sent in those cases. The screen should show the error state instead of hanging silently.

Right now the response handler builds a JSONObject and reads "code" and "msg" with getString. If code is "200" it goes on, and eventually calls requestPendingStaff. If code is anything else, it only toasts msg. If a JSONException is thrown, for example on malformed input or a missing key, the handler just prints the stack trace. In both failure branches nothing updates stateLayout. The follow-up request is also skipped, so whatever state the layout was in stays up.

The smallest fix is to call stateLayout.show with StateLayout.StateLayoutType.ErrorState in the else branch and in the catch block. The toast stays in place. I'll also reword the comment next to getString so it says the error state is shown, not just printed. A test should check three cases, each with requestPendingStaff not being called. A non-200 code should show the toast and the error state. A missing "code" key and invalid JSON should each show the error state.